The registration step that handles the SMS verification code (RegisteNextFragment) is hard to read and maintain. Its reactive chains and dialog handling call single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `x_()`. To see which call sets the worker thread, which retries, which switches back to the UI and which cancels the countdown, you have to look up each method's signature. Please make these calls state what they do, using the library's descriptive names, so the threading, retry and teardown behaviour can be read directly. Behaviour must stay the same.

The fragment builds several RxJava chains. One sends the verification code, one runs the 60-second countdown, and two perform the SMS and SNS logins. It also listens to text changes on the code field. Every one of these calls goes through short, opaque names. The same letter means different things depending on its argument. `a` with a scheduler switches the observer thread, but `a` with `HttpHelper.shouldRetry()` is a retry predicate. `b` with `Schedulers.io()` sets where work starts, but `b` with an `Action1` is a side effect on each item. `x_()` on the countdown subscription cancels it, and `dialog.c()` closes the loading dialog. Nothing here is broken at runtime. The code is simply unreadable, and a reviewer cannot easily confirm that UI work happens after the switch to `HandlerScheduler.of(getHandler())`.

I map each call by its argument type, not by its letter. I use `subscribeOn` for `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the head of a chain. I use `retry` for the `shouldRetry()` predicate and `observeOn` for the handler and main-thread schedulers. The `Action1` placed before the thread switch in `smsLogin` and `snsLogin` becomes `doOnNext`. That keeps account and token bookkeeping on the io side and leaves view work in the final `subscribe`. `RxTextView.b(...).c(...)` becomes `textChanges(...).subscribe(...)`. `Observable.a(0L, 1, SECONDS)` becomes `interval`, `x_()` becomes `unsubscribe()` and `dialog.c()` becomes `dismiss()`. Each replacement must resolve to the same overload, so the order of operators in every chain stays exactly as it is.

I leave `.g()`, `.d(new Func1...)` and `.c(seconds + 1)` in the countdown untouched for this pass. `d` with a `Func1` is probably `map`, and `c` with an int is probably `take`. I am less sure what `g` is, and guessing wrong there could change behaviour. Renaming them needs its own check of what each one resolves to. I am also not changing `subscribeOn(AndroidSchedulers.mainThread())` on the interval, even though it probably has little effect because interval picks its own scheduler. This change is about readability, not semantics.

The failure paths matter most. When `getPhoneVerificationCode` returns a non-success code or throws, the handler must still cancel the countdown subscription, re-enable `mVerificationCode`, and restore the "获取验证码" label with the appropriate toast. Both the `subscription.unsubscribe()` call and the `dialog.dismiss()` call in the login error branch must stay in the same position relative to the `Toaster` and `App.clearToken()` calls.

The same cleanup applies to sibling screens that share these patterns, such as BindPhoneFragment, RegisteFragment and ForgotFragment. In some of them `textChanges` already has its proper name but the subscription still goes through `.c(...)`. A few calls there, such as the final `.a(Action1...)` subscribers, stay under review too. I will grep for other callers of the short names and check that the `Action1` passed to `doOnNext` and to `subscribe` still infer their generic types. Where inference fails, explicit type witnesses like `HttpHelper.<MyApi.VerifyCode>shouldRetry()` already show the fix.

Since behaviour must not change, tests should pin down observable outcomes. The countdown should emit `seconds + 1` values counting down from `seconds` on the main thread. A failed code request should unsubscribe the countdown and reset the button text. Successful SMS login with account status 2 should navigate to RegisteFinishFragment. The loading dialog should be dismissed on both success and error. The `doOnNext` bookkeeping should run before the handler-side `subscribe` callback.